The RPC proxy's invocation handler does not compile against fastjson's public JSON API, because it calls an unclear `do_` class. It also loses generic return types, so a proxied method returning something like a List of beans gets untyped elements. Responses should deserialize to the declared return type.

Right now `invoke` builds `paramsMap` from the arguments and serializes it with `do_.a(paramsMap)`. It then deserializes the response with `do_.a(response, returnClass)`. I switch both to fastjson's `JSON.toJSONString` and `JSON.parseObject`, which the other callers in the project are also moving to. Parsing into `returnClass` only keeps the raw class, so any type arguments on the return type are dropped.

When the method declares no type parameters of its own, I parse with `method.getGenericReturnType()` so that parameterized returns keep their element types. A method like `<T> T foo()` has a return type that is a bare type variable, which fastjson cannot resolve. In that case I keep the `returnClass` path. The null and empty response check before parsing stays as it is. A test should pin down that a proxied method returning a list of beans yields real bean instances. It should also check that a plain bean return still works.